Several things on the recipe pager page misbehave. Tapping a rating (plus or minus) button freezes the screen while the vote is sent and the rating reloads, and on newer Android it can fail outright. Two different items can share one stored "already voted" mark, so voting on one blocks voting on another. After a drag is cancelled, for example by a swipe to the next page, a rating button stays highlighted. Bundled pages whose asset path has capital letters don't load. Votes should go through without blocking the screen, and each of these should work as expected.

Today both rating buttons' onClick handlers build a DefaultHttpClient, post to the addRate endpoint, and then call getrespecto to read the rating back, all on the UI thread. The screen hangs for the round trip. On platforms that enforce strict mode for the main thread, the request probably throws before anything reaches the server. The toast "Вас голос учтен" and the update of txt_reiting happen inline in the same place.

I'll move the network part into an AsyncTask<Void, Void, String>. doInBackground sends the vote. On a 200 it sets a boolean Accepted and calls SaveToZakladka. It then returns getrespecto's result. onPostExecute runs back on the UI thread: it shows the toast only if Accepted and puts the rating into txt_reiting. The rating is still re-read whether or not the vote was accepted, as it is now. I prefer AsyncTask over a bare Thread with runOnUiThread because it already splits the work into a background step and a UI step, and it makes the flag written in doInBackground visible in onPostExecute. A shared field would need its own care. The click handler should change nothing on screen by itself, and the test can check exactly that.

Because the request now outlives the click, the values it uses must be fixed at tap time. FragmentTabs.__tabs.CurrentPosInPager can change if the user swipes while the request is in flight. So I'll capture BundleId, Item and the position as final locals (Pos) before starting the task, and use only those inside it, including for SaveToZakladka.

The vote mark key also has a real bug. It is built as "golos" plus Iknopka plus CurrentPosInPager with nothing in between, so tab 1 position 12 and tab 11 position 2 both give "golos112". Item already holds Iknopka and the position separated by a dot. I'll use "golos"+Item for both LoadZaklatka and SaveToZakladka in both buttons. The catch is that marks saved under the old scheme won't match the new keys. Items voted on before the change probably become votable once more, which I think is better than wrong collisions going forward.

Two smaller fixes go with this. First, the touch listener darkens the image on press and restores the color filter only on ACTION_UP. When the pager steals the gesture, the view gets ACTION_CANCEL instead and stays tinted, so CANCEL should fall through to the same restore branch. Second, the asset path. The code lowercases the URL only to test whether it contains Bundl, but then takes the substring from the lowercased copy. Asset names are case-sensitive, so any path with capitals breaks. The check can keep using the lowercased copy while the substring comes from this.url. The offset is still Bundl.length(), which assumes the prefix sits at the start of the URL, as it does now.

For tests, the vote helper should hold the AsyncTask executor and collect the queued work instead of running it. It should then perform the click and assert that the rating text is unchanged, which proves nothing ran on the UI thread. After that it runs the collected work and idles the looper before the existing rating and toast checks. I'd also want a case where two items with colliding old-style keys can each be voted on. The server-down case should still show "..." for the rating.